Analytics calls across the app pass screen names, event names and parameter keys as literal strings typed out at every call site. This makes typos easy and renames error-prone. Screen, event and parameter names should come from one shared place, and the names already being reported should stay the same.

In LikesBar, the click listener on a liker atom calls PixAppState.logAppEvent with the literals "Split Actions" and "Likers list pressed" before it hands the composition to mListDelegate.onCompLikersClick. The same screen name "Split Actions" is typed out in the comments button, the overlay, the view holder and the feed and list fragments. Other screens such as "News" and "Split Customization" are repeated the same way. The parameter key "Cammera Source" is already misspelled. Nothing ties these strings together, so one stray edit would split a metric without anyone noticing.

I am moving the strings into constants in the globals PixDefs class and pointing every call site at them. I am not wrapping logAppEvent in per-event helper methods, because keeping its signature means far less churn across files. The existing constants probably need to keep their exact current values, including odd spellings like "Cammera Source", so dashboards keep working. Here that means APP_SCREEN_SPLIT_ACTIONS and APP_EVENT_LIKERS_LIST_PRESSED plus an import of PixDefs. I still need to check the files not shown for leftover literals. A test should assert the constants' string values.